The story screen is hard to read and maintain because its names say one thing and do another. The method that copies saved profile values onto the hero is named as if it creates client state. The static table of scene hashes is called player hashes. The story level table's fields and several parameters use vague names like count, records, parts, tag and code. The class comment also no longer matches what the class holds. I want the names and comments to say what each piece really does, with behaviour unchanged, so later work on story mode is less error-prone.

Today `createClientState` looks up the player whose id equals `milaiHash`. If that player exists and a profile has been created, it copies the four attributes and the cloth index onto that player. Nothing about it creates client state. The name sends readers looking for networking or session setup. What the method really does is push the saved profile onto the hero, and I want the name to say that. It is public and called from the volley menu scene right after `loadProfilePlayer()`, so that call site has to move with the rename. I also want to search the project for any other callers before I rename it.

The static array `playerHashes` holds the hashes of "mc1_morning", "s4" and "mc3_morning". It is read only through `sceneAt`, and `build()` sets `sceneId` from the same "mc1_morning" hash. So these are scene hashes, not player hashes, and the array and `sceneAt`'s parameter should be named that way. `sceneAt` keeps its bounds as they are: only indices 0 to 2 are valid, and anything else still throws ArrayIndexOutOfBoundsException, as the comment says. In `build()`, the three page refs are declared in a tangled order under unrelated names. I'll create them in index order as page0, page1 and page2, and add them in that same order, so the item order stays 0, 1, 2.

The lookup methods use `tag`, `code` and `id` for their parameters, and `fleHed` for the loop variable. `findPlayerByTag` and `choosePlayer` both compare against `headIndex`, so naming the parameter `headIndex` in both makes the match obvious. Their comments already promise they behave the same. `findPlayerById` keeps comparing `id`. None of the loops change.

The story level loading is where the names really mislead. `loadStory` reads a discarded header int and then a level count into `num2`. For each level it reads another discarded int, then an int stored into `ResourceTable.count`, then a UTF string passed to `load`. `sceneForLevel` returns that `count`, so the field is really a scene id. `setLevel` takes `records[2]`, `[1]` and `[0]` as player2 to player4, so `records` holds players, and `PartSet.parts` holds levels. I'll rename those fields in `PartSet` and `ResourceTable` to levels, sceneId and players. That touches those classes and every other user of the old field names, which I still need to find. I'll also drop the redundant local aliases `set` and `stream2`, which only hid that everything reads from one stream in one order. The read order itself must stay exactly the same, because the file layout depends on it.

The class comment says it owns the profile, the level table, the music and per-match static counters. It is actually the first screen run, it also owns the players, and its statics are read across the game. I'll rewrite it to match that, but I should check the statics once more so the new wording is accurate.

Since nothing should change at runtime, a test should pin down the behaviour. Loading the level file should give the same scene id from `sceneForLevel` for each level as the second int of each record. `setLevel` should still assign the table's players in reverse order. Applying the profile should copy the attributes and cloth onto the hero, and do nothing when the hero is missing or no profile exists. `findPlayerByTag` and `choosePlayer` should return the same header for the same value.